The update-version screen, along with several other activities and adapters in the app, toggles view visibility and checks activity results using bare integers such as 0, 4, 8 and -1. A reader has to remember that these mean VISIBLE, INVISIBLE, GONE and RESULT_OK, and comments have grown up just to translate them. Please replace these magic numbers with the named Android framework constants throughout, so the intent of each call is obvious. Behaviour must stay exactly the same. The goal is code that is easier to read and review, with no number-decoding comments left to drift out of date.

Right now UpdateVersionActivity decides whether to show the update button by comparing the installed version against the value stored under "PreferenceLatestVersion". If the installed one is older, it calls setVisibility(0) on updateButton and setVisibility(8) on tipText. Otherwise it does the reverse. The download-progress handler has two paths: percent above 100, and showProgress. Both hide the button with setVisibility(4) and show progressText with setVisibility(0). onActivityResult checks resultCode == -1 together with requestCode 101, the O SDK guard and canInstallPackages before it reopens the update dialog.

None of this is wrong at runtime. The problem is readability. The numbers only mean something if you already know the View constants, so the file carries comments such as "0 = VISIBLE" and "INVISIBLE (4)" just to explain them. The same pattern shows up in LevelWebActivity, ProsecuteActivity, DrawAwardActivity, TimelineAdapter, SearchInnerFriendActivity and probably more files. Cleaning up only one of them would leave the codebase inconsistent.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, plus the inherited Activity.RESULT_OK. I could add a small helper, say a setVisible(boolean) extension or a show/hide utility. The code already leans toward that, with paired toggles like button versus tip. I am not doing it. A helper would collapse the three-state distinction, and INVISIBLE versus GONE matters here: the progress path deliberately keeps the button's layout space. The framework constants are a one-for-one substitution with identical values, so behaviour cannot change. They are compile-time constants, so even the generated bytecode stays the same.

Edge cases are mostly about not getting a substitution wrong. Mixing up 4 and 8 would silently change layout, so I map each value mechanically: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. In LevelWebActivity the ternary becomes isShow == 1 ? View.VISIBLE : View.INVISIBLE, keeping INVISIBLE rather than GONE. For onActivityResult, RESULT_OK resolves through the Activity superclass, so it needs no qualifier in activities. Each file does need android.view.View imported. I'll confirm the import is present wherever it is missing; many of these classes probably already have it for listeners. The order of conditions in UpdateVersionActivity's check stays as it is, so the SDK guard still runs before canInstallPackages.

The comments need updating too. Wherever a comment exists only to decode a number, I drop the number and keep the meaning, for example that INVISIBLE keeps layout space. The comment about the update button and GONE stays, minus the parenthesised values. The note in ProsecuteActivity saying "-1 is RESULT_OK" now says something the code states directly. I should consider trimming it, though it is harmless. I'll also grep the rest of the project for setVisibility with a literal argument, and for resultCode compared to -1 or 0, to catch files not yet converted.

Tests can't tell a constant from its literal, so the real safeguard is a careful review of every mapping, with the build as the backstop. If there are Robolectric or UI tests for UpdateVersionActivity, they should still pin down three things. When the stored latest version is newer, updateButton is visible and tipText is gone, and vice versa otherwise. During download the button is INVISIBLE, not GONE, while progressText is visible. The dialog reopens only for request code 101 with RESULT_OK.